In `faceMakeAqrcode`, the local variable that holds the invite image URL has a misspelled name, `praseImgURl`. That makes the QR-invite branch harder to read and search. It should get a clear, correctly spelled name. The dialog must behave exactly as it does now.

When `type == 2`, `faceMakeAqrcode` takes `data.img_url` into a local named `praseImgURl`. It then builds a `Bundle` with the title and that URL under the key "img", and shows an `ImageShowDialog` through `mDialog`. The name misspells "parse", mixes its capitals oddly, and hints at parsing that never happens, since the value is passed through unchanged. I'm renaming it to `imgUrl`, which matches its source field and how it is used.

This is a pure local rename. The bundle keys "title" and "img", the title text, the listener setup and the dialog calls all stay as they are. The variable is only used in this branch, so no other code needs to change. I'll skip changing `img_url` on `MakeAqrcodeResponse`, because that field probably maps to the server's JSON. A test isn't really needed. A quick check that the dialog still receives the URL under "img" is enough.